In the worker-update screen, the handler that toggles a worker's service stores the chosen sub-service id (read from the shared preference key "sub_service") in a local named `old_servicechoced`. The name is misleading: the value is the sub-service the user just picked, not an old one. That makes the flag-1/flag-0 toggle logic harder to follow and easy to misread. I want the local to be named for what it holds, matching its preference key, with no change at all to what the screen does or logs.

The handler reads three values from the "sharedPrefFile" preferences: `sub_service_name`, the sub-service id under "sub_service", and the parent id under "sub_service_parent". The id is stored in `old_servicechoced`. It is then used to find a matching entry in `listResult3` by `child_id`, and then by `parent_id`. It also becomes the `child_id` of the `workerService` object built with `flage_d` 1 or 0. Nothing about it is "old". It is the current selection, so the name suggests the wrong meaning when reading the comparisons and the two builder branches.

I'll rename it to `sub_service`, the same as its preference key, and update every use. That covers the debug log string, the comparison against `listResult3[i].child_id`, and both places where `ww.child_id` is set. This is a local variable, so nothing outside the function depends on its name. I'm leaving `old_parent_servicechoced` alone for now so the change stays small. Its name is probably just as unclear, but renaming it too would widen the edit. That can be a separate cleanup.

Behaviour must stay identical. The same preference key is read with the same default of -1. The log keeps the same text format. The same id goes into the removal and restore entries. Nothing new needs testing. A quick check that toggling a service still queues an entry with the expected `child_id` and flag is enough to confirm no use site was missed. The compiler should also catch any leftover reference to the old name.